The Koin factory lambdas that build the actions view model and related objects get their Kotlin class keys for NavControllerImpl and AnalyticsTracker from the unrelated helper TaskFactory.typeOf. That ties dependency lookup to a component with nothing to do with injection. I want these factories to use the standard Kotlin class lookup. Parameter and scope resolution must keep working exactly as today, including the "No value found for type" error.

Today the factory checks its arguments for null. It then asks the ParametersHolder for a NavControllerImpl through getOrNull, using a KClass produced by TaskFactory.typeOf. If nothing comes back it throws InvalidInputException with the type's full name from KClassExtKt.getFullName. Only after that does it resolve AnalyticsTracker from the scope, and any throwable is passed on without wrapping. The problem is the source of the class token. These factories depend on TaskFactory only to turn a Java class into a KClass, so any change to that helper would quietly change how injection keys are built. Getting the token from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is probably what Koin's own inline helpers produce. That means the key used for getOrNull and for scope.get should match the one the definitions were registered under. I could instead cache a KClass in a static field, but that adds state for no real gain.

The lookup order, the null checks and the exception message text stay as they are, so a missing controller still fails before the tracker is touched. The same pattern appears in several sibling factories, and all of them need the same swap. I still need to check whether TaskFactory.typeOf has other callers before touching it. A test should confirm two things. When the controller is missing, the factory throws InvalidInputException whose message names NavControllerImpl's full name, and the tracker is never resolved. When the controller is present, the factory builds ActionsViewModel with the tracker taken from the scope.